Our Robolectric tests set up WorkManager so that all of its internal work, and every worker that the test helper runs, happens directly on the test's calling thread, which is usually the main thread. That does not match how the app really behaves. It can also trip main-thread checks or block code that expects to run in the background. A test can also run enqueued work before WorkManager has finished recording it. We want the helpers to use WorkManager's normal threading, to run enqueued workers off the main thread as WorkManager would, and to reliably find work the app has just enqueued.

Today `initWorkManager` builds a `Configuration` whose executor and task executor are both a direct `Executor` that runs each task on the calling thread. `runEnqueuedWork` asks the work database for the spec ids under the tag once, right away. For each id it builds `WorkerParameters` with another direct executor as the background executor, creates the worker through the default factory, and blocks on `startWork().get()`. Everything therefore runs on whichever thread the test calls from. Under Robolectric that is the main thread, including database reads and a worker's `doWork`.

That is the root of the problem. Room normally refuses queries on the main thread unless told otherwise, and probably this database is not. A `Worker` whose `doWork` runs on the main thread, or that waits on something posted back to the main looper, either breaks a check or blocks while the test holds that thread in `get()`. Forcing WorkManager's own task executor to be direct only hides these differences. It does not test what ships.

So I plan to let WorkManager keep its default executors by initializing it with a plain `Configuration.Builder().build()`. I will then move the whole body of `runEnqueuedWork` onto a background thread, using a single-thread executor with a `Callable`, and have the caller wait on its result. The worker parameters will take `workManager.configuration.executor` as the background executor, so a `Worker` runs `doWork` where WorkManager would put it. I considered keeping the direct executors and only allowing main-thread queries. That would still leave workers running on the main thread, which is the mismatch I want to remove.

With real executors, enqueueing no longer finishes before the app's call returns. The tag rows may not exist yet when the test asks for them. I will poll `getWorkSpecIdsWithTag` every 50 ms until ids appear or 10 seconds pass. If nothing shows up in that time, the helper returns an empty list instead of throwing, so callers should assert on what comes back. Polling stops as soon as any id appears. If the app enqueues several workers under one tag in separate steps, a later one could still be missed, which is worth keeping in mind.

Callers such as `ReadingRemindersTest` keep calling `initWorkManager` and `runEnqueuedWork` the same way, but I still need to check that none of them relied on work finishing synchronously on the main thread. A test should pin down two things. First, a worker enqueued by the app is found and run even when the helper is called straight after the enqueue. Second, its result comes back correctly from a run that happens off the main thread.